The click-listener classes used by the adapters have numbered names such as DetailClickListener3, BiddingDetailClickListener3 and DetailClickListener2. The names don't say which adapter each belongs to, so they are easy to mix up. They should be renamed after their owning adapter and purpose, and their behavior should stay exactly the same.

In FindAdapter, the bidding branch sets biddingCardLayout's listener to BiddingDetailClickListener3, which opens BiddingDetail. The other two branches use DetailClickListener3, which opens Detail. Both pass the adapter and the row position as a string, and both put "find_position" and "from_find" extras and FLAG_ACTIVITY_NEW_TASK on the intent. The only thing telling these classes apart from the News versions (DetailClickListener2, BiddingDetailClickListener2) is a trailing digit. I am renaming them to FindDetailClickListener and FindBiddingDetailClickListener and keeping the class bodies, so only the names and references change.

The renames reach beyond this adapter. The NewsAdapter listeners get a News prefix, ReleaseInfoAdapter's person bidding listener gets a Release prefix, and LikeClickListener3 becomes UncollectClickListener. ScrolledDetailClickListener's javadoc refers to the detail listener by name and needs updating to FindDetailClickListener. I still need to search for any other remaining reference, including comments. The compiler will catch stale class names but not stale comments. Since behavior is unchanged, a test only needs to check that clicking a bidding row launches BiddingDetail and clicking a normal row launches Detail, with the same extras as before.